The bus route detail screen miscounts transfers. It takes the number of steps in the path and subtracts one, but some steps carry no bus line, for example walking legs. A trip that uses one bus plus walking can show "换乘1次" or more when there is no transfer at all. The count should reflect how many buses the rider actually boards.

Right now `busDetail` is set to "换乘" plus `busPath.getSteps().size() - 1`. That counts every step, including ones where `getBusLines()` is null or empty, and those aren't rides. The loop that builds `busInfo` already picks out the steps that do have a bus line, since it only appends a line name when `buslines` is non-null and non-empty. So I'll keep a `rides` counter, increment it inside that same branch, and compute transfers from rides instead of steps. I'm not adding a second pass over the steps; this keeps the transfer count tied to the same test that decides which line names appear.

There are edge cases. A path with zero rides would give -1, so I'll clamp it with `Math.max(rides - 1, 0)`. The early return when `getSteps()` is null happens before the text is set, so nothing changes there. The distance part stays as metres divided by 1000. The comment about 3 steps should now say 3 rides.

A test should build a plan that mixes walk-only steps with bus steps and check the "换乘N次" text. It should cover a single-bus trip with walking, which gives 0, and a two-bus trip, which gives 1.